The ad-unit comparator in DispatchFunction2 reads the sort key through an unclear field name, OooO0OO_2, on AdUnitLoader. The field that holds the unit's data now has a descriptive name. The comparator needs to use it so the code compiles and still sorts loaders in descending order.

Branch 0 of DispatchFunction2's invoke casts both arguments to AdUnitLoader. It returns r2's OooO0o compared against r1's, read through the loader's OooO0OO_2 field, so the order is descending by OooO0o. That field on AdUnitLoader is being renamed to adUnitData as part of a wider renaming. This call site has to follow, or it stops compiling. I only swap the accessor. I keep the r2-versus-r1 argument order so the descending sort stays the same, and I leave the other branches alone.

Other places that read OooO0OO_2 on AdUnitLoader probably need the same rename, and I still need to search for them. A test should sort a few loaders with different OooO0o values through this comparator. It should check that they come out largest first and that equal values compare as 0.